The item list adapter is typed on the older ItemModel, while the visit screens now build their rows from the shared visit item type that the other visit adapters use. Lists built for those screens cannot be handed to this adapter without conversion or casts. It should accept the same visit rows directly. Row diffing, tap handling and the page passed on for an order row should behave exactly as before.

ItemAdapter extends AsyncListDifferDelegationAdapter over ItemModel. Its DiffUtil callback treats two rows as the same item when they share a class, and as having the same contents when equals holds. In onPositionSelected it takes getItems().get(position), casts it to ItemModel and, if it is an Order, computes the page as position / 10 + 1 and passes it on as allPages. Other types do nothing. The new VisitAdapter is typed on VisitItem, so ItemAdapter is the one visit-side adapter still on the old model type.

I want to retype the adapter on VisitItem: the generic parameter, both DiffUtil.ItemCallback methods, and the local in onPositionSelected, plus the import of visit.VisitItem. I am not touching the diff rules or the page arithmetic, because callers should see only the type change. I could drop ItemModel more widely or add a converter from VisitItem to ItemModel. A converter would duplicate the row model and leave two types to keep in sync, so retyping is cleaner. The explicit cast in onPositionSelected becomes redundant, since getItems() is already typed on VisitItem. Keeping it is harmless, and I will update its comment to match.

Some things still need a look. Order has to be a VisitItem subtype, or at least a type that instanceof accepts against a VisitItem reference. Every place that sets items on ItemAdapter must now pass VisitItem lists. The delegates registered in the constructor must also be typed on VisitItem, or they will not compile against the new delegatesManager. A test should pin down three things. An Order at positions 0, 9, 10 and 25 yields pages 1, 1, 2 and 3. A non-Order row triggers nothing. Diffing still matches rows by class and compares contents with equals.